Permission prompts built with PermissionRequester3 pass a string resource, such as R.string.permission_07 or R.string.prepare_song_01, into setRequestCode. That resource is text for the prompt, not a numeric request code. The prompts should show the intended text, with every caller using the requester's API the same way.

In WebPageController, both the recording path (when recordSeconds > 0) and openScanPermission create a PermissionRequester3. Each sets a theme string with setThemeRes and then passes a second string resource (permission_07 or permission_02) to setRequestCode. A request code is probably an integer that the requester uses to match results. The second resource is really label text for the action that takes the user to settings. So the call probably feeds an unrelated resource ID into result matching, and the settings action never gets its label.

The fix is to send these resources through setSettingsActionResId, which carries what the value means. It is better than keeping the setRequestCode name and reading it as a label, because that would keep the misleading name. Other callers need the same treatment: PrepareSongFragment has the same setRequestCode misuse. SongListProxy and SeatsFragment use an older setTitle/setMessage/onGranted/request style and move to setThemeRes, setSettingsActionResId, setOnAllGrantedListener and requestPermissions. A test should check that the settings action shows the given text, and that granted callbacks still fire.